Logging an earned reward ad on the feature meter screen currently fails loudly because the ad event logger is not part of the build. Earned rewards should fill the meter and be recorded in the app's encrypted cache log, so the screen works end to end.

The meter screen gets a placeholder Lazy for its AdEventLogger that throws an IllegalStateException, because AdEventLoggerDefault does not compile. Its JSON parsing imports getLongOrNull, getDoubleOrNull and getOrCreateProvider from util and calls them as extensions on JSONObject. The helpers probably live in app.upgrade.util and take the object as their first argument, so I switch the imports and call getLongOrNull(obj, "t") and getDoubleOrNull(obj, "l"). AdEvent is probably not a Kotlin class, so named arguments will not compile. I pass time and then level positionally, matching the old timeMillis and levelIncrease order. The null check stays, so an entry missing either field still maps to null instead of producing an event.

Keeping the logger's format and changing only the call style is better than rewriting the parser. The security.Encryption import also has to resolve, so the write side needs to encode the same way the logger decodes. In ScreenBindings I add a DoubleCheck provider that builds the logger from the app's cache directory and coroutine context, and ScreenInjectors then passes DoubleCheck.lazy of it in place of the throwing placeholder. A test should deliver an earned reward through the last reward-ad handle and check that the meter reaches the remote config's rate. It should then reload the cached log with a fresh logger, waiting until the write lands, and assert that there is exactly one event and that its level increase equals that rate.